The ship-path code that turns water-connection control points from pixels into float coordinates is full of casts that appear to do nothing, like a cast in front of an expression that is already floating-point, plus extra parentheses. This makes the formulas harder to read and check. Tidy them up while keeping every computed coordinate the same.

In CountryLoader, each of controlPoint1 and controlPoint2 gets its x and y from the pixel values in controlPoints. The code doubles them, offsets by half of spriteSourceSize.x or spriteSourceSize.y, and divides by spriteSourceSize.y. Every numerator is wrapped in a (float) cast, and the y lines also carry doubled parentheses. The components of spriteSourceSize are probably floats, given that the result is meant to be a float coordinate. If so, spriteSourceSize.x/2 is already float division, the subtraction promotes the int term, and the cast changes nothing. I still need to confirm that type before I drop the casts. If those fields turn out to be ints, the halving and the final division would become integer division, and the control points would quietly be truncated.

This is part of a wider cleanup of redundant casts, so the goal is readability with no change in behaviour. I don't want to add new temporaries or restructure anything. A test should fix expected controlPoint values for a known sprite size and known control points. It should include an odd spriteSourceSize.x or .y, because that is where float versus integer halving would show a difference, and the resulting ship path should stay the same.